The shop-decision callback adapters are hard to read and review. In ShopDecideAddressCallback the constructor properties are named s, g1, s1 and f1. The error lambda takes s3 and s4. The private helpers repeat f1 and s1. The KDoc has to explain that "s" is really the address id. The sibling callbacks for geo decision, re-decision and the parallel path have the same opaque naming. I want these parameters and properties to carry names that say what they hold, such as the address id, the service, the request id, the listener, and the error code and message. Behaviour must not change, so it should be obvious which value flows where.

Right now ShopDecideAddressCallback takes s, g1, s1, source, origin and f1. Its onDecide lambda forwards them to decideAddressSuccess, which calls handleAddressDecideResult and fires an "addr.success" tracking event keyed by addressId. onError forwards (s3, s4) to decideAddressFailure, which ends in f1.onDecideFailed. The helpers already name some of their parameters properly, addressId and errorCode/errorMsg for example. Others are still f1 and s1. So the class mixes real and meaningless names, and the KDoc comment spends its words saying that s is passed on as addressId.

The fix is purely a rename, with no change to signatures, types or argument order. s becomes addressId, g1 becomes service, s1 becomes requestId, and f1 becomes listener. The lambda parameters become errorCode and errorMsg, matching the helper. The name requestId is my reading of the s1 slot in handleAddressDecideResult, so I should check that method's parameter name to confirm it before settling on it. I'm keeping the private helpers that take explicit parameters rather than having them read the properties directly. That would be a structural change, and the goal here is readability at zero risk. Because the helper parameters now share names with the properties, they shadow the properties. That's fine, since the same values are passed through. The KDoc's @param f1 and the explanatory comment need updating so they don't name parameters that no longer exist.

The sibling classes get the same treatment so the family reads consistently. In ShopDecideGeoCallback, s becomes geoCode, s1 becomes shopGroupType, and c1 becomes callback. In ReDecideCallback, s becomes geoCode. In ParallelShopDecideCallback, ref, ref1 and b1 become resultRef, errorRef and counter. The one edge I need to watch is argument order. In the geo callback, geoCode is the first argument to handleGeoDecideResult while shopGroupType is the third, so swapping them during the rename would silently break routing. All of these classes are internal and constructed positionally, as far as I expect. I still need to check the call sites, because any named-argument construction would stop compiling.

A test should pin the wiring. onDecide should call handleAddressDecideResult with the address id, request id, source, origin and listener in their original positions. onError should deliver the exact code and message to listener.onDecideFailed without going through the service.